On-demand pre-roll adverts only report that they started. No progress or completion events go out, so the ad tracking URLs for the first quartile, midpoint, third quartile and complete are never hit for on-demand playback. Live pre-rolls already report these milestones. Advertisers therefore see on-demand impressions that never progress. On-demand pre-rolls should fire the same quartile events, in order, as the ad plays, and should fire completion when it finishes, but only if it actually got through to the third quartile. The existing test for on-demand pre-roll by type should expect the full set of tracking hits.

When the on-demand pre-roll player is prepared, it starts and fires PRE_ROLL_STARTED. The progress tick already works out how far the ad has played, as current position over duration times 100, but it only hands that number to preRollListener.setProgressPercent. The completion handler clears preRollPlaying and calls stopPreRoll without firing any ad event. So the tracker only ever sees impression and start, and never sees quartiles or complete.

I want the same behaviour as live pre-rolls. Quartiles should fire in order, at most one per tick, so that a slow tick or a jump in position still sends all three in sequence and never skips one. I'll keep an ordered array of the three quartile states and an index, preRollQuartile. On each tick, if the index is below the array length and percentPlayed is greater than 25 times (index + 1), I fire the state at that index and move the index on. The comparison is strict, so a tick landing on exactly 25 percent waits for the next tick. I compute percentPlayed once and reuse it for the listener. The tick only runs while the player isPlaying, and if the listener is missing the events are still fired.

The index has to be reset to zero when the pre-roll starts, right after PRE_ROLL_STARTED. Otherwise a second pre-roll on the same binder would carry over the last one's count. In the completion handler I fire PRE_ROLL_COMPLETE only when preRollQuartile equals the array length. A very short ad, or one that finishes before the third quartile tick runs, then reports no completion instead of a false one. That matches the live rule. I fire it after clearing preRollPlaying and before stopPreRoll, which keeps the existing ordering comment correct. I still need to check that fireAudioEvent maps the quartile and complete states to tracking URLs for on-demand the same way it does for live. The test suggests it does.

The on-demand by-type test in AimAdvertManagerTest should now expect the q1, mid, q3 and complete hits in order, between start and companion. A short test advert is also worth checking, because with ticks it may sit near the boundaries, and the one-step-per-tick rule is what keeps the order stable there.